When Home, Work or a recent place changes, the search screen keeps showing the recent places it loaded when it was created. There is no way to refresh them except by rebuilding the screen. Other callers also reach the view model's place store, state and clear/reset actions under names it does not currently expose. The search screen should re-read the recent places on demand and answer to those names.

Today SearchViewModel reads locationSource.getRecentPlaces() only once, in its constructor, to seed mutableState with a SearchState. Nothing reads them again afterwards. Once the user edits Home or Work or a recent entry, the list stays stale. clearQuery resets the query flow to an empty string, but it does not re-read the places. I'll add reload(), which sets mutableState to a fresh SearchState built from the store's current recent places. A fresh SearchState also means the screen goes back to an empty query. The other option, pushing updates from PlaceStore into the view model through a flow, would need more plumbing. The constructor already takes the store, so a pull on demand is the simpler fix.

Other callers refer to the store as placeStore and to the state as searchState. They call clear() and reset() rather than clearQuery(). So I'll expose placeStore and searchState as extra final fields that point to the same objects as locationSource and mutableState, plus two one-line methods that delegate to clearQuery(). Because they are aliases and not copies, writes through either name reach the same flow. A test should change the store's recents, call reload(), and check that the state's place list matches while the query is empty. It should also check that searchState and mutableState are the same object.